The element class produced for "numFmt" inside footnote and endnote properties is called Glossary, which describes nothing it does and misleads anyone reading the handlers. Give it a name that says it holds a number format. Behaviour should not change.

Today NumberFormatHandler, the leaf handler for "numFmt", builds a Glossary, puts "val" and "format" on it, and passes it to its NumberFormatCallback. EndnotePrHandler and FootnotePrHandler take that object in their accept methods and add it as a child. EndnotePropertiesElement and FootnotePropertiesElement then store it in their settings fields. The type has nothing to do with glossaries, so the name is simply wrong. Renaming the class to NumberFormatElement is the honest fix. Leaving the old name and only adding a comment would keep the confusion at every call site.

Because this is a pure rename, every reference has to move together: the class itself, the callback interface, both property elements' isInstance checks and fields, and the accept overrides in both handlers. In EndnotePrHandler the parameter is still called glossary. I can leave that name for now, though it probably deserves a rename later. A test should confirm that a parsed numFmt still ends up in settings with val intact.